The onboarding toggle in the zone bottom sheet still uses the opaque live-data type `r_2` and its short methods `d()` and `l(...)`. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX `MutableLiveData` API. It should use readable, standard names. The toggle, its null check and its tracking should behave exactly as they do now.

Today `invoke()` reads `host.showed` through the unclear type `r_2` with `d()`. It passes the value to `Intrinsics.checkNotNull`, so a null throws instead of counting as false. It writes the negated Boolean back with `l(...)` and rebinds the hide toggle with the tracker. It then reads `showed` again and fires the "carte_onboarding"/"zone_onboarding" event only when the new value is TRUE. Turning the toggle off is not tracked. The other observers and callbacks in the codebase are moving to `MutableLiveData` with `getValue()`/`setValue()`, and this class should match them.

I am only renaming to the standard API: `r_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `l` becomes `setValue`. The null check, the call order and the tracking condition stay as they are. I need to confirm that `ZoneBottomSheetDialog.showed` is declared as `MutableLiveData<Boolean>` so the field type still compiles. I also need to check that this runs on the main thread, because `setValue` requires it. A test should check three things: flipping false to true tracks once, flipping true to false does not track, and a null value throws.